The drafts helper still carries a `show` function that puts a block map on a player's screen as their draft, replacing the previous one. It appears to be dead weight. Tidy it out so the drafts API only offers what is actually used.

`Drafts.show` clears the player's existing draft and records the new block map under the player's UUID in `drafts`. It then sends each block with `sendBlockChange`. I believe nothing depends on it any more, so it only widens the object's surface and suggests a way of placing drafts that the plugin no longer takes. I'm removing it outright rather than deprecating it, since this is internal code with no outside callers to keep working. I'm doing it alongside other small cleanups, like folding duplicated catch blocks and dropping a stale doc reference.

`clear` and `cardinal` stay as they are, and the `drafts` map is still read by `clear`. Before deleting, I'll search the project for any remaining `Drafts.show` callers, since a missed one would break the build rather than behaviour. No new test is needed. Existing tests around clearing drafts should still pass unchanged.